The landing binding with login and register buttons is out of step with the rest of the binding layer. It imports RechargeClickListener from an old package and maps its views through the unclear J0 helper. It should use the shared callback package and the standard mapBindings call, as the other bindings do, so the project builds consistently.

Today LandingBinding2 imports RechargeClickListener from app.callback. It collects its three view slots through J0(root, 3, null, null), a helper whose name is unclear. Other bindings, such as the item list binding, are moving to callback.RechargeClickListener and to mapBindings. That call takes a leading null component argument, then the root, the slot count, and the include and view-id maps. The listener class probably no longer lives under app.callback, so this file would stop compiling if left alone. BindingHandler stays under app.callback, so I keep that import.

I will switch the import and replace the J0 call with mapBindings(null, root, 3, null, null). The slot count and the null maps stay exactly as they are, so the array layout is unchanged. The two listeners still carry ids 1 and 2, and onAction still routes them to login and register.

I still need to check that RechargeClickListener in its new package keeps the same (handler, id) constructor. I also need to check that mapBindings is reachable from LandingContentBinding. A test should build the binding on a landing layout and confirm that each button's click reaches onAction with the right id.